In the minus/plus amount widget, tapping minus or plus crashes the app when the amount field is empty or holds non-numeric text. Instead, the buttons should keep working from the last amount that was set, so users who clear the field can still adjust the value.

Right now `decrease()` and `increase()` both call `Integer.valueOf` on the text in `amountEditText`. The existing comment already admits that empty or non-numeric input throws a NumberFormatException. Because nothing catches it, a user who clears the field and then taps a button crashes the app. The class keeps a `this.amount` field, which is probably updated by `setAmount`. That field is a sensible fallback: it holds the last value the widget itself set.

I'll add one private helper that wraps the parse in a try/catch and returns `this.amount` on failure. Both methods then use it, so the logic isn't duplicated. I'm not validating on every text change because it is a bigger change than this needs. Edge cases: an empty string, letters, and numbers too large for an int all fall back. A leading minus still parses. Tests should check that clearing the field and pressing plus gives the previous amount plus one, and that minus gives the previous amount minus one.